In the port field, typing a long digit string that does not fit in an int makes the validator throw instead of treating the value as too large. Such input should be handled like any port above 65535: the field shows the max-port text rather than crashing.

The validator in TPCommonEditTextCombine first checks NumberUtils.isNumeric(text) and only then calls Integer.parseInt(text) and compares the result against 65535. The isNumeric check keeps non-digit input away from the parse. A digit string beyond the int range still reaches parseInt, though, and NumberFormatException escapes out of validate. Any such string is clearly larger than 65535, so the right result is "exceeds the maximum", not an exception. I'll wrap the parse in a small helper that catches NumberFormatException and returns true. This keeps the existing structure and branch body. Switching to Long.parseLong would only push the limit further out, and an inline try/catch would clutter the anonymous class.

The branch that runs on overflow stays as it is. It sets the max-port string and puts the cursor at 5, which assumes that text is at least five characters long. That assumption is worth checking separately. Tests should pin 65535 (accepted), 65536 (rejected), and a digit string longer than int range (rejected without throwing).